When you tap "再次开方" on a prescription's details, the new prescription form asks the backend for two things at once: the earlier prescription and the list of drug types. Whichever of the two answers first closes the loading dialog. If the drug types come back first, the form becomes usable before the prescription has been filled in and priced, so the money field can be empty or wrong. The loading should stay up until the prescription's money is in, whatever order the answers arrive in. The tests should cover both orders.

Today PrescriptionsActivity calls dismissLoading() at the top of onRecipeLoaded. It also calls dismissLoading() unconditionally in onDrugTypesLoaded. When the form opens to repeat a prescription, both requests are in flight together, so whichever callback fires first hides the dialog. If the recipe arrives first, onRecipeLoaded hides the loading even though the prices have not been computed yet. If the drug types arrive first, onDrugTypesLoaded hides it while the recipe is still outstanding. Either way the user sees a form that is not yet complete, with no money shown.

The natural point to close the loading is onDetailsUploaded, which runs once the recipe's prices come back. So onRecipeLoaded should no longer dismiss. onDrugTypesLoaded should dismiss only when no recipe is pending, and isSaving looks like the flag that already tells those paths apart. I'll guard the dismissal with it and leave a comment saying the recipe's prices close the loading otherwise. I'd rather do this than add a counter of outstanding requests. A counter would be more state to keep correct across every entry path, and the recipe path already has a clear terminal callback. I still need to confirm that onDetailsUploaded actually dismisses the loading, and that no plain new-prescription path relies on the unconditional dismiss in onDrugTypesLoaded while isSaving is false. If such a path exists, its spinner would never close.

On the test side, the current "再次开方" check just takes Driver.next(details) and waits for money "5.2000" with the loading gone. That passes regardless of ordering, so it pins nothing down. I need to control which backend answer lands first. saveAsTemplateChecksTheName already does this inline. It rebuilds RetrofitClient.interfaceRetrofit with an OkHttp interceptor that blocks a request whose path ends with "/queryRecipeInfo" on a CompletableFuture, with a 30-second completeOnTimeout fallback. I'll lift that into a static helper, hold, that takes several paths and returns the future. That test can then use it too, and the new scenario can hold either the recipe or the types.

The interceptor only affects screens started after the retrofit is swapped. So instead of Driver.next I'll take the started intent from shadowOf(details).getNextStartedActivity(). Then I'll build each form myself with Robolectric.buildActivity(PrescriptionsActivity.class, intent).setup(), once per ordering. The first run holds "/queryRecipeInfo", so the types come first. The second holds "/findDrugstypeHospital" and "/findDrugsPrice", so the prescription comes first. Holding findDrugsPrice as well probably matters: the price lookup is presumably what feeds onDetailsUploaded, so holding only the types could still let the prices settle early.

For each run the test should wait until the type field shows the "-"-joined type text, meaning one side has landed. At that point it asserts the loading dialog is still showing, which is the core regression check. Then it releases the held requests, waits for the dialog to go, and asserts money is "5.2000". I keep both forms in a list and carry on the rest of the scenario with the second one: checking the diagnosis "气虚", submitting, and confirming both screens close and the card is sent.

One edge case: each call to hold wraps the previous client, so interceptors stack. After the first run its future is already complete, so the earlier interceptor passes straight through and does no harm. The 30-second timeout keeps a forgotten release from hanging the suite forever. The first form is never finished explicitly, which is probably acceptable in Robolectric but is worth keeping in mind.